The tooltip balloon binding class does not line up with the androidx data binding library it builds on. Its constructor takes a component type named `c_2`. It overrides and calls members with single-letter names (`e`, `h`, `j`, `n`, `m`) instead of the library's binding lifecycle methods. It also leaves some required callbacks unimplemented. The class should compile against the real `ViewDataBinding` API and behave like a normal generated binding for a layout with no bound expressions. The same fix is being applied to the sibling binding classes.

Right now `TooltipBalloonBinding` maps its nine view slots through `m(...)` and takes `androidx.databinding.c_2` as the binding component. At the end of construction it calls `j()`. Its overrides are `e()`, which clears `dirtyFlags`, `h()`, which reports whether `dirtyFlags` is nonzero, and `j()`, which sets `dirtyFlags` to 0x1 and then calls `n()`. What these names stand for is unclear from the names alone. By behaviour they match `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` on `ViewDataBinding`, and the component type matches `DataBindingComponent`. Against the real library these overrides override nothing, and the class probably fails to compile. Two abstract members are probably also missing, `setVariable` and `onFieldChange`.

The fix is to rename each member to its library name and keep each body as it is apart from the renamed calls. I considered adding thin adapter methods under the short names, but that would leave two vocabularies in the code. The other binding classes (`DebugSettingsBindingImpl`, `CardResultBinding`, `PlayerControlBindingImpl`) get the same renaming, so consistency matters more. This layout has no variables and no observable fields. `setVariable` can return false, because the app sets values through setters rather than BR ids, and `onFieldChange` can return false too. I also need to import `DataBindingComponent`.

The mapping of base fields is unchanged. Slot 8 goes to captionText, 3 to iconCenter, 1 to iconLeft, 2 to iconRight and 7 to titleText. The root ConstraintLayout still has its tag cleared. A test should inflate the layout and check three things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. Calling `invalidateAll()` makes it true again. The test should also check that the base fields point at the expected views, and that the root's `R.id.dataBinding` tag holds the binding.